The test that completes real-name verification from the tips page stops once the account server records the ID card and the loading dialog closes. It never checks that the anti-addiction side, which keys on the same uid, also treats the player as verified. The test should go on to confirm that a verified player who submits a role and then pays actually reaches the pay page.

Right now the test waits for the tips activity to finish. It then asserts that AccountServer holds idcard "1" for USER and that LoadingDialogHelper shows no dialog. That proves the account record changed. It says nothing about whether the anti-addiction check, which uses the same uid, agrees. To show the two stay consistent, I want to drive the game the way the page does. I'll take the "js2java" JavaScript interface off the main activity's "webView" through the Robolectric shadow, cast it to MainActivity, and call callJavaFunc with "submit" and then "pay". The success signal is DkWebPayActivity starting, which I wait for with next(..., 5000).

The role goes in before the pay on purpose. AppData.initPayInfo attaches the current role info to the payment, so a pay call with no role would probably be refused for the wrong reason. Both payloads must be well-formed JSON with serverId, roleId, orderId, price and productId filled in. AppData now swaps in empty params when parsing fails, and the SDK's own checks would then reject the call. The test needs three new imports: WebView, MainActivity and DkWebPayActivity.